In the register-second-screen test, the helper that opens a picker activity also drains the plain started-activity list. That side effect makes the final check after tapping the register button brittle. Each helper should touch only its own list, and the test should state clearly which earlier starts it is discarding.

At present `open` takes the next started-for-result intent and also calls `getNextStartedActivity()` once, because each start shows up in both shadow lists. The purpose is to keep `started()` from returning a stale picker intent later. This ties `open` to the assumption that exactly one plain entry matches each for-result entry. It also misses anything else already in the plain list. If the counts ever get out of step, `started(register)` after the register click returns the wrong intent, and the `RegisterCompleteAty` assertion fails for a reason that has nothing to do with what it checks.

I'm taking the drain out of `open` so it deals only with the for-result list. Before clicking `register_btn`, the test will empty the plain list by looping on `getNextStartedActivity()` until it returns null. This handles any number of leftover entries, zero included, and puts the intent right where it matters. The test should then show that the next started intent is exactly `RegisterCompleteAty`.